When a pet is marked deceased and someone then edits it, for example to rename it, the deceased status probably does not survive the save. Editing one field should leave the pet's other data, including its deceased mark, as it was, so the record is not silently changed.

The pet test class already covers adding, listing and searching pets. Nothing yet checks what editing does to a pet already flagged deceased through is_death. PetEditActivity probably builds its save request from the form's fields. If the deceased state is not carried through, it likely goes back to a default. One sibling test in this batch covers the same kind of loss: an income bill turning into another type when only its amount is edited. So I'll pin down the expected behaviour with a regression test first, and whatever fix PetEditActivity needs has to make it pass.

The test logs in and seeds a pet "Mimi" with is_death set to 1. It opens the pet list, taps the first row and builds PetEditActivity from the started intent. Then it changes only the name to "Momo" and saves. It should check two things on the stored pet record: the rename took effect, and is_death is still 1. Checking both shows that the save really went through and didn't just fail quietly.